On the other-account screen, after a QQ account is bound and then unbound, tapping QQ again does not bind it again. The binding state stays stuck on "绑定账号". Users should be able to bind, unbind and rebind QQ as many times as they like, and the same applies to WeChat. Each result should be handled once, and nothing should be left listening after the screen closes.

Each time the QQ login starts, the current code makes a new RecQQLogin receiver. It registers it for "com.receiverQQs" on the application context. The earlier receiver is never unregistered, so after a second tap two receivers handle the broadcast. The screen also keeps the isUpdate flag, which probably stays true after the first binding and blocks the second. The WeChat path has the same stacking problem with weiXin on "com.receiverWeiXin". The receivers are tied to the application context, not the Activity, so they also outlive the screen.

I will use the existing isReginQq and isReginWeixin flags. Before a new receiver is created, the old one is unregistered if the flag is set, and the flag is cleared. For QQ I also reset isUpdate so the next result is processed. I choose this over registering once in onCreate because the receivers are built fresh for each login. I also add onDestroy to unregister whatever is still registered. I still need to check that the code setting these flags to true runs right after registerReceiver, or the unregister calls could throw. The test should bind QQ, check for "解除账号", unbind and check for "绑定账号", then bind again and check for "解除账号" once more.